The holder class that NotificationCancelHandler and NotificationMessageHandler use for the pending-intent queue and the notification helper is called PushManager2. That name says nothing about what it holds and reads like a second push manager. It should be renamed so the call sites say plainly what they fetch.

The class's own comment describes it as holding the push parts shared by the handlers: the queue of notifications waiting for the screen, and the notification helper. It is a lazily created singleton that keeps the application context and exposes getPendingIntentQueue and getNotificationHelper. NotificationCancelHandler calls PushManager2.getInstance(getContext()).getNotificationHelper() after cancelling by priority. NotificationMessageHandler takes the pending-intent queue from it the same way. The name PushManager2 hides that purpose, so I'm renaming it to NotificationComponents and moving it to a matching file. Every reference changes with it, imports and getInstance calls alike, in both handlers and anywhere else the project uses it; I still need to search for other callers.

This is a rename only. The synchronized getInstance, the application-context fallback, and the null checks on the helper and the queue at the call sites all stay as they are. A test should confirm the project builds with no remaining PushManager2 references. It should also confirm that cancelling a notification still reaches NotificationHelper.cancelNotification with the same priority when a helper is set, and does nothing extra when the helper is null.